The room screens reach the same operations under two sets of names. ControllerDispatcher carries screen-facing wrappers, resetUnreadCount, updatePushNotification and onRoomRemoved, that only forward to submitStringInt, submitIntPair and submitCount. Activities start result screens through launchForResult in some places and startActivityForResultWithAnim in others. Readers have to work out that the names mean the same thing, and the wrapper's parameter names are misleading. I want each operation called by one name everywhere, with the dispatcher wrappers gone and no change in behaviour: the same data submitted, the same request codes, the same animation choices.

In the social settings screen, toggling the post, comment or join notification checkbox flips the box and the room's flag. It then calls ControllerDispatcher.updatePushNotification(socialId, room.getPushNotification()). That wrapper only calls submitIntPair with the same two ints. Its parameters are named state and code, even though the first value passed here is a room id, so the name hides what the queue actually receives. The member-list, delegation and invitation paths start SocialMemberActivity and SocialInvitationActivity with launchForResult, using request codes 9918, 9917 and 102 and animation flags false, false and true.

I am going to drop the three wrappers at the bottom of ControllerDispatcher instead of keeping them as aliases. Keeping both names is exactly what causes the confusion. The submit* methods are what the rest of the dispatcher is built on, and they say what goes into the queue. For starting screens I am settling on startActivityForResultWithAnim. It is what the other social screens and callbacks move to, so every result launch in the project reads the same way. Whether launchForResult should then be deleted from the base activity probably depends on whether any caller is left, and that still needs a look.

Nothing about behaviour should move. submitIntPair takes the same (int, int) in the same order, so socialId and the push-notification value arrive unchanged. The request codes and boolean animation arguments stay as they are, so onActivityResult still tells 9917 and 9918 apart from 102. One thing to check is that startActivityForResultWithAnim treats its boolean the same way launchForResult did. If the meaning were inverted, the member screens would gain an animation they are not meant to have.

Removing the wrappers breaks every other caller at compile time, which helps here. The room-removal path has to switch to submitCount. The chat room's unread reset has to switch to submitStringInt(roomId, 0). The invite and member callbacks have to switch their launches as well. A test should pin down that toggling each notify checkbox submits exactly (socialId, room.getPushNotification()). It should also check that the member, delegation and invitation entries start the right activity with codes 9918, 9917 and 102 and animation flags false, false and true.